The room screen has picked up needless clutter. Final copies exist only so lambdas can capture variables. Casts on view lookups are redundant. Classes from the same package are referenced by full name. The scanner and preview screens are handed their data under bare string keys. This clutter obscures behaviour: the comment explaining mine2 and mine3 shows how easily role and message ownership get confused. I want this screen tidied with no change in what users see. Scanning a room code, previewing, downloading and recalling files, sending chat and showing the QR code must all behave as before.

Right now the message renderer in LanActivity copies fid and fname into fid1 and fname2, isHost into mine2 and mine into mine3, then uses those copies in the preview and download handlers and the recall check. A comment has to explain that mine2 is the viewer's role and mine3 is ownership. The title TextView is called fname1 and sits next to fname. The QR builder copies key into content, sendText copies nm into fn, and the preview download copies out into fout. These copies let lambdas capture values, but lambdas can capture effectively-final locals directly. Each one is noise, and the mine2/mine3 pair is actively misleading.

I want to drop every copy and use the real names in the lambdas. That depends on key, nm, out, fid and fname never being reassigned after their declaration. If any of them is, the compiler will refuse the lambda. That refusal is the check I rely on, and I shouldn't work around it with another copy. I'm renaming the title view to ftitle so it stops looking like a second file name. I'm replacing the mine2 comment with a short note that isHost chooses between the local-copy path and the HTTP path in preview and download. The recall button stays tied to mine, which is ownership.

There is one subtle point. isHost is probably a field rather than a local. Captured through mine2, its value was frozen when the message row was built. Captured directly, it is read when the button is clicked. If the role could change while an old row is still on screen, the click would now follow the current role. The list is probably rebuilt when the room changes, but I need to confirm that before relying on it. I can't treat it as obviously equivalent.

Elsewhere on the screen, findViewById is generic, so the EditText cast in the input-styling loop is pointless. ScanActivity and PreviewActivity live in the same package, so their fully qualified names can be shortened. The extras are the part most likely to break without anyone noticing. onActivityResult reads "text", and launchBuiltinPreview writes "path", "name" and "cls". Those are plain strings that have to match whatever the other activities read or write. I'd rather both sides refer to one constant held by the receiving activity. That means ScanActivity needs a constant for its result key, and PreviewActivity needs constants for path, name and class. Both must then use those constants on their own side, or at least keep the same string values, or scanning and preview will silently get nulls.

The same clean-up applies to the rest of the UI. SettingsActivity copies tag into latest, apkUrl into url and apk into f. MainActivity casts most findViewById results. HistoryActivity has an unused Handler subclass and field, and makes calls to ThemeHelper whose results it throws away. Those should go in the same pass so the style stays consistent.

To test this, I need to scan a host QR code on the guest side and confirm the scanned text reaches applyScanned. I need to preview an image and a document from both host and guest and confirm PreviewActivity receives the path, name and kind. Download should work from both roles. The recall button must appear only on my own file messages, and guest chat must send with the right display name. The QR bitmap should still regenerate when the key changes and stay put when it doesn't.